ResultConsumer only accepts a Q1.d_2 and casts it to P1.l_2 in its constructor, so it throws at runtime unless the lambda also implements P1.l_2. Handlers like JsStickerHandler are moving to the standard Kotlin function types. ResultConsumer should accept any one-argument function and pass task results to it.

Today ResultConsumer holds a P1.l_2 and calls b(obj) on it in n, whatever its kind. The constructor takes a Q1.d_2 and relies on a runtime cast, which fails if the caller's lambda does not also implement P1.l_2. JsStickerHandler now extends Lambda and implements Function1 with invoke returning Unit.INSTANCE. ResultConsumer has to match that. I'll have the constructor take a Function1 directly and store it without a cast. Then n calls invoke. Typing the parameter as Function1 puts the check at compile time rather than in a runtime cast. Both switch branches still do the same thing, as the class comment says.

Every caller of the ResultConsumer constructor needs a look. Any that still passes a Q1.d_2-based lambda has to move to a Function1. A test should build ResultConsumer with a Function1 for kind 0 and for another kind. It should call n and check the function receives the exact object once, with no cast failure at construction.